The first two tabs of the main screen, the home tab and the business tab, don't open their own pages yet; only the later tabs have real screens. Users should land on the proper home page at start and reach the business listing from its tab.

MainActivity picks a fragment per tab in createFragment(index), driven by the RadioGroup check listener. It only handles index 2 (MyFragment.newInstance()) and 3 onward, so indices 0 and 1 end up wherever the switch's default goes. That is probably a placeholder like StartFragment or BluePrintFragment, which I still need to confirm. The fix is to give index 0 the home fragment and index 1 the business fragment and import both. I construct them directly instead of copying the newInstance() factory style MyFragment uses. They take no arguments, so a factory would add nothing.

I need to check that the radio button order in the layout really maps the home button to 0 and the business button to 1. I also need to check whether the activity caches fragments by index, so that switching back and forth reuses instances rather than stacking new ones. A test should pin down that checking each of the first two tabs shows the expected fragment type, and that tabs 2 and 3 still show what they did before.